When a consumer cancels or disposes the stream produced by NetworkOnlyResource, the underlying network subscription keeps running. Requests, retries and callbacks continue after nobody is listening. Cancelling the outer stream should tear down the inner subscription so work stops and resources are released.

Right now the resource builds a retried Flowable, subscribes it on the given scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with MultiActionCallback, ActionCallback, CompletionAction and FlowableInternalHelper.RequestMax.INSTANCE. The Disposable that subscribe returns is thrown away, and the emitter knows nothing about it. So when downstream cancels, the emitter is cancelled but the inner subscription lives on. The network call and retries keep going, and the callbacks can still fire into an emitter that has been cancelled.

The fix is to pass that Disposable to emitter.setDisposable, so cancelling the emitter disposes the inner chain. I prefer this to keeping the Disposable in a field of the resource. Tying it to the emitter follows the emitter's lifecycle without extra state, and it also covers cancellation that happens before subscribe returns, because setDisposable disposes right away if the emitter is already cancelled. A test should cancel the outer subscriber while a request is in flight and assert two things: the upstream sees cancellation, and no further callbacks reach the emitter.